The wish-gift list adapter still imports its image loader from the bare `image` package and its inflater extension from the bare `views` package. Other view code now uses the `app.*` helpers. This adapter should match them, so the bare packages can be retired without breaking it.

Right now WishGiftListAdapter pulls `loadImageSimple` from the bare `image` package and the `layoutInflater` extension from `views`. In onCreateViewHolder it inflates LayoutWishGiftItemViewBinding with `parent.layoutInflater`. Elsewhere, adapters and custom views are moving to `app.image.loadImageSimple` and the `viewInflater` extension in `app.scope2`. Several of those files are switching from the same bare `image` and `views` or `extensions` imports. If this file stays behind, it keeps a dependency on the old helpers.

The fix is to change the image import to `app.image.loadImageSimple`, import `app.scope2.viewInflater`, and pass `parent.viewInflater` to the binding's inflate call. The parent and attach-to-root false arguments stay the same. I'm assuming `viewInflater` resolves an inflater from the view's context the way the old extension did, and that needs a look. A test should check that each item still inflates with the parent's layout params and is not attached early, and that the gift image still loads.